Two helpers in the shared camera utilities behave unreliably. The RecyclerView description helper calls an unclear method on the view, so log and error text about a list is hard to read or trust. The non-null parameter check hand-builds its message by walking the stack for a DngUtils frame, and it breaks when no such frame exists. Both should give clear, standard output.

Right now appendViewInfo appends whatever view.B() returns. That name tells me nothing, and the result depends on RecyclerView internals rather than on anything this class controls. I'll build the text explicitly: a leading space, then the view itself, then its adapter, its layout manager and its context, each of those three with a short label. That is readable and uses only public getters. Adapter and layout manager may be null, and StringBuilder prints those as "null", which is fine for diagnostic text.

checkParameterNotNull treats an int of 0 as null. It imitates Kotlin's parameter check by scanning Thread's stack trace first to a DngUtils frame and then past all of them. If it is called from anywhere with no DngUtils frame on the stack, the first loop runs off the end of the array and throws an index error instead of the intended NullPointerException. It also leans on DngUtils.trimStackTrace. Instead of repairing the walk, I'll hand null straight to Kotlin's Intrinsics.checkNotNullParameter, which throws its own standard exception with the usual message and trimming. That needs the kotlin.jvm.internal import. DngUtils.trimStackTrace may now have fewer callers, so I still need to check whether anything else uses it. A test should pin down that a value of 0 throws a NullPointerException naming the parameter, that it works from a caller outside DngUtils, and that a non-zero value passes silently.